The search result click handling and the search callback refer to the page's outer callback through a class named SearchAppActivity$1. That name says nothing about what the class does and is awkward to import. It should have a descriptive name so the search code is easier to read and maintain.

Today SearchResultItemClickListener.onItemClick reads callback.this$0 into a local of type SearchAppActivity$1 and uses it as the owner for either the folder branch or the app-details branch. SearchAppCallback also stores that type in its this$0 field, takes it in its constructor, and reaches outer.activity through it when it passes the parsed response to SearchAppActivity.access$102. The class works, but its name is unclear and it is referenced in several places. I am renaming it to SearchAppPageCallback rather than inlining it, because the activity field and the callback wiring stay as they are.

The rename has to be consistent. The class declaration itself, its import in each user, and every field, parameter and local typed with it must move together, or compilation breaks. Other creators of SearchAppCallback still need a check. Behaviour must not change: clicking a result should still pick the same branch, and a successful search should still update the activity. A test that drives both branches of onItemClick and one successful response would pin that down.